The wrong-exercise model's "collect" (收藏) operation is exposed as `loadAnswerResult` on the answer-submit contract. That name suggests fetching an answer result, not bookmarking a subject, and its parameter is called `SpecialSubjectsId`. This misleads anyone reading the presenter's toggle-collect path. The operation should be named for what it does, and its parameter should follow normal naming. Behaviour stays unchanged.

Today `WrongExerciseModel.loadAnswerResult` builds request params with the auth key, the user, a `PaperID` of -1 and the parsed subject id as `SbjId`. It then calls `SpecialExam.AddSpecialSubjectsCollection`. That is a collect action, and the method's own doc comment says 收藏. A comment also says it mirrors `ExamModel.collectSubject`. So I'm renaming the contract method to `collectSubject` to match its sibling, rather than inventing some new name. The parameter in the implementation becomes `sbjId`, in line with the interface. The comment that refers to the parameter needs updating too, including the note that a non-decimal id makes `parseInt` throw before any request goes out.

Because this is an interface method, three places must change together: the declaration in `AnswerSubmitContract.Api`, this override, and the caller in `WrongQuestionPresenter2.toggleCollect`. Any other implementers or callers of the old name still need a look, or the build breaks. The request fields, the action name and the callback handling stay as they are. A test could check that `toggleCollect` still goes through `collectSubject` and sends `PaperID` -1 with the given `SbjId`.